On the "me" tab, tapping the logistics row (wode_wuliu) or the recommended-toy row (wode_qiguyu) before its data has loaded from the server misbehaves. The logistics tap reads an id from an order that is still null. The toy tap forwards a null room. Early taps should do nothing, and the rows should work normally once their data arrives.

In UserFragment, waWaOrderBean is set only by the getNewExpress response, and liveShopBean is set only by a non-empty getUserRecommend response. onClick uses both without checking. The wode_wuliu case calls waWaOrderBean.getId() to build the ExpressId extra, which throws while the bean is null. The wode_qiguyu case passes a null liveShopBean to forwardLiveRoomActivity. I'll guard each case with a null check so the tap is ignored until the data exists. I prefer that over disabling the rows or showing a placeholder, because it is the smallest change and the row starts working by itself once the response lands. I'll also update the field comments to say this. getBaseUserInfo's ok callback parses its string directly, so I'll return early on an empty body as well.

The test needs the backend held so nothing answers. Inside that window it opens the me tab, taps both rows, and asserts MainActivity is still on top. After the backend is released and the answers run, tapping wode_wuliu should open WaWaExpressActivity.